The welcome-page carousel code in WelcomePageUtil is hard to follow because of unclear local variable names. The raw config string is called welcomeCofigs, a misspelling that sits right next to the parsed welcomeConfigs list. The result of trying to show an image is called tfound, which does not say what it means. Please give these locals clear names without changing behaviour. That includes keeping the stored preference key exactly as it is, because existing saved data depends on it.

The method clears the welcomeTaken flag and reads a JSON string from ApkManager under the key "WelcomeCofig". If the string is non-empty, it parses it into WelcomeData and walks welcome_list in two loops. For each entry whose time falls within begin_time and end_time inclusive, it calls showWelcomeMedia. If that call returns true, the code sets showPic and stayTime (stay times 1000). The confusing names are the misspelled local welcomeCofigs, which sits one character away from welcomeConfigs, and tfound, which holds whether showWelcomeMedia succeeded. I'll rename them to welcomeConfigJson and shown.

The key string "WelcomeCofig" must stay misspelled. Whatever writes that preference probably uses the same literal, and fixing it here would make the read miss stored data, so correcting it is a separate change that has to cover the writer too. Both loops declare their own tfound and need the same rename. Each is block-scoped, so reusing "shown" in both causes no clash. Nothing outside the method should reference these locals. The work is a compile-and-behaviour check: the same config JSON should still produce the same showPic and stayTime results. A test could feed a config with an in-range entry and confirm the image is shown and stayTime equals stay times 1000.